Page views such as CardXlrView still take the generic screen-level context in their constructors. Every page view is always constructed with a page context, so the signature should state that. This keeps the view's requirements explicit and lets the old screen-context import go.

CardXlrView's constructor takes a ScreenContext and hands it to its PageView superclass together with MainOutputsPage.getChannels(). The file already imports PageContext, and the lorviDex.ui.ScreenContext import probably exists only for this constructor. The same pattern shows up in HeadampView, UserInputView and UserOutputView, which are being moved to PageContext as well. Narrowing the parameter type states what the view really receives. I could leave ScreenContext in place and cast or convert inside the body, but changing the declared type is cleaner and lets the compiler check every caller.

Once the parameter type changes, the ScreenContext import has no use here and should go. I still need to confirm three things: that the PageView constructor it chains to accepts a PageContext, that whatever creates CardXlrView passes one, and whether ChannelSelectRow and ToggleRow depend on a screen context through another path. A test should build the CardXlr page normally and check that both rows are added as children and still bind correctly.